The shared animation specs are hard to read and type-check because their fields and locals use short, meaningless type names instead of the real Compose and Kotlin types they hold. The pair of node blocks, the vertical alignments and the resulting content alignment in the enter/exit builders all look like opaque helpers, so it is unclear what a() and d() actually align to. Please express these with the real framework types and clearly named alignment constants, so the specs line up with the other screens being moved to the same vocabulary. Animation behaviour must not change.

Right now the static field a is an iq3 built from NodeBlock.z and NodeBlock.A. In a() and d() two ho values, Arrangements.s and Arrangements.q, are compared to pick an io alignment from Arrangements.i, .o or .l. That alignment goes into a qu together with an ActionHandler2 (ids 19 and 21) and a spec from SharedUtils.P(0.0f, 400.0f, new PackedVectorTwo(4294967297L), 1). Nothing in those names says what they are, even though the values are plainly a Kotlin pair of two-argument functions and Compose alignments.

I plan to type a as kotlin.Pair holding two Function2 values. The locals become Alignment.Vertical for from and other, and Alignment for the result. The constants get readable names: Bottom and Top for the verticals, and TopCenter, BottomCenter and Center for the outcomes. Other classes in this change already use Function2, Pair, MutableState and Alignment in place of their short aliases, so using the library types here is consistent. A local wrapper would only hide them again. I am keeping the ternary exactly as it is. from is Bottom and other is Top, so the first test is false, the second is true, and the result stays BottomCenter, the same branch Arrangements.o gives today. The point is to change names and types without touching any result.

The risk is mapping the old letters onto the wrong constant. s must be Bottom, q Top, i TopCenter, o BottomCenter and l Center. I still need to check that in the class holding the constants, and that every other user of those fields is renamed too. I should also confirm that Vertical.equals compares by value, which is probably true for Compose's bias alignments. A test should assert that a() and d() both resolve to BottomCenter with handler ids 19 and 21, and that a holds NodeBlock.z and NodeBlock.A in that order.